The second-click listener on the game detail screen still refers to GameDetailsV3Activity under its old package and guards the activity with a helper whose name says nothing. It should compile against the activity's current package, use the standard Kotlin runtime null check, and behave as before.

Today onClick takes the stored activity and calls OooOOOO_2.OooO0o0(activity, "this$0"). That helper's name is unclear, but it is used as a parameter null check. The method then passes the activity, the flag true and a new OpenGameAction to AuthManager.runWithAuth. The import for GameDetailsV3Activity points at com.android.cyratra.v2, while the activity now lives under com.android.youzhuan.v2, so the reference has to follow it.

I will switch to Intrinsics.checkNotNullParameter with the same arguments, so a null activity is still rejected with "this$0". The AuthManager import stays in app.cyratra.utils. Among this listener's imports, only the activity's package moved. The same rename and null-check swap apply to the first-click listener, the image item listener, the guide runnable and the game list back listener. A test should check that a click still calls runWithAuth with true and an OpenGameAction, and that a null activity still throws.